Several methods in this class declare local variables that are never read: a leftover int in create, and byte values in status, detail and reset. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour or output.

Right now create begins with an int set to 1. Each of status, detail and reset begins with a byte mask set to 3, 2 and 0. Nothing reads any of them. status goes straight on to joinStatus over String.valueOf of stateForStatus and reasonForStatus. detail does the same with joinDetail. reset calls setState with resetState. The literals are constants with no side effects, so deleting the declarations cannot change what these methods return or do. The plugin-manager null check in create, the String.valueOf handling of a null state, and the reset path all stay exactly as they are.

The comments next to these lines describe the logic that follows, so I keep them. The same kind of cleanup appears in neighbouring listener and geometry classes, but in this class the change is declaration removal only. A test should confirm that status and detail strings, including the "null" state case, come out unchanged, and that reset still sets the state to resetState().